The demand-gift event's fields are being renamed from title and gemsPrice to giftName and price. The video chat screen still writes the old names when it fills the event from the matched prop, so it has to write the new names. The demand-gift result report must keep carrying the prop's name and gem price.

When a demand gift arrives, this fragment stores the gift id in demandPropId and looks the prop up with LiveUtils.findPropById. If the prop is found, it copies prop.title and prop.gemsPrice onto demandGiftEvent. It then wires a GemsClickListener onto the gift container and calls AnalyticsEvents.reportDemandGiftResult. The event type's fields are probably being renamed to giftName and price, so the assignments to title and gemsPrice will stop compiling. I only need to move the same values to the new fields. The prop's own fields keep their names, so prop.title still goes into giftName and prop.gemsPrice into price.

The other VideoChatFragment, the one that extends VideoChatBaseFragment, fills its demandGift the same way and needs the same rename. I still need to search the project for other reads of title or gemsPrice on this event type, especially inside reportDemandGiftResult. A test should check that the reported event carries the prop's title and gems price under the new field names when the prop lookup succeeds.